Saving an image from the image list gives file names that repeat. Today a name is the minutes and seconds of the save time plus six characters taken from the image URL. The same name comes round every hour, and an earlier save can be overwritten. The file also gets no extension, and if the six URL characters include a slash the name is broken. Also, when writing fails, the user still sees the "saved" toast, and the output stream is not reliably closed. Saved files should have unique, well-formed ".jpg" names and an honest result.

The save button's click handler takes the six characters before the last four of the image URL and passes them to saveImageToGallery. That method builds a name from a SimpleDateFormat of "mmss" plus that part and hands it to SaveBitmapFromView. So a save at 12:07:45 and one at 13:07:45 of the same image get the same name. The name has no extension either, and a short file name in the URL can leave a slash inside the six characters. In SaveBitmapFromView, the FileNotFoundException and IOException handlers only print the trace and fall through. So the toast claiming the image was saved, and the gallery refresh after it, still run on failure.

I want a full timestamp, "yyyyMMddHHmmss", so names are unique to the second. I also want to drop everything up to and including the last '/' in the URL part and add ".jpg". I trim the part inside saveImageToGallery, not in the click handler. That way any caller gets a clean part, and the substring in the handler stays as it is, with its comment updated. When there is no slash, lastIndexOf gives -1, so the substring starts at 0 and the part is left whole. The handler still needs a URL of at least ten characters, as the comment says. I am not changing that here.

For the write path, each catch returns early so failure skips the toast and the gallery notice. A finally block closes fos when it is non-null and logs any IOException from the close. I should check whether the success path already closes fos. If it does, the second close is probably harmless, but worth a look. Separately, the context field is static, so one adapter's Activity outlives it and adapters overwrite each other's context. It becomes an instance field. Whatever assigns it should still work, though the constructor needs a glance.

A test should pin down a few things. Two saves an hour apart must give different names. A URL like ".../photo_A1B2C3.jpg" must give a timestamp followed by "A1B2C3.jpg". A part holding a slash must keep only the text after it. A failing stream must show no success toast.